When the video player screen opens without a path in its intent, and the path is handed straight to the player fragment before its view is ready, that path is lost and nothing plays. Recreating the screen also stacks a second player fragment. The player should keep the given path and hold exactly one fragment.

Today `initView` in `BaseVideoPlayerFragment` always overwrites `videoPath` with the activity intent's `VideoPathLogo` extra. So a path already given through `setVideoPath` is thrown away. It falls back to empty only when reading the extra throws. Separately, `BaseVideoPlayerActivity` commits a new `BaseVideoPlayerFragment` into `fl_bvpa_content_layout` on every create. After recreation the framework-restored fragment is already there, so a duplicate gets added.

In the fragment, I read the intent only when `videoPath` is null or empty, and I keep the existing catch fallback. Moving the path into fragment arguments would be another route, but callers already hand it over through the setter. Whether the setter's value survives recreation still needs a look. In the activity, I add the fragment only when `findFragmentById` finds none. I also mark `waitDouble` volatile, since the double-tap flag is probably reset off the tap path.

The test should open the screen without the extra and set the path after create. Then it checks the VideoView's URI, recreates the screen, and asserts there is exactly one fragment.